The Yes button of the "not enough respect points" dialog on the weapons-production screen has its own listener that repeats the same logging and store launch as the existing check dialog's Yes. I want one shared behaviour so the two cannot drift apart.

Right now RespectYesListener keeps its own reference to WeaponsProduce. On click it logs TrackingEvents.mdDialogNotEnoughRp with "UserInputs" set to " Interested", leading space included. It then starts InAppProducts with the extra "inAppFrom" set to "WeaponsProduce". I understand CheckYesListener does the same thing. Keeping two copies means any fix to one quietly misses the other.

I'll make RespectYesListener extend CheckYesListener and only pass the produce screen to the super constructor. Keeping the class name means the places in WeaponsProduce that create it don't have to change. Deleting the class and using CheckYesListener directly would touch more call sites.

Before relying on the parent, I still need to check a few things in CheckYesListener. Its constructor must accept a WeaponsProduce, and the class must not be final. It must log the same event with the exact same value and put the same extra.

RespectNoListener gets the same treatment on top of CheckNoListener. A test should pin down two things. Yes logs the event with " Interested" and launches InAppProducts with the extra. No only logs " Later".